When a perceptor on the Modelo 190 (2011) or Modelo 180 (2011) form is entered through the platform with only an NIF and a name, and no province, the check reports error 20801 twice for that one missing field. The province is only empty, not invalid, so one 20801 is enough; the duplicate is confusing and makes the error list look as though two separate problems exist. The 190 certificate generation for 2011 should also be covered so it only asks for fields that exist in 2011. Tests should hold both behaviours.

Today two rules fire for the same empty province. In the 190 rules, regla2173 passes when cadenaDeLongitud accepts T2_PROVINCIA at length 2 or when the value is "00". Otherwise it raises 20801. But regla2020 already reports an empty province with 20801, so an empty value is reported twice. The 180 side has the same shape: the rule that checks T2_COD_PROVINCIA against the auxiliary file only skips "00". An empty code therefore fails the lookup, while regla2505 has already raised 20801 for the empty province. The fix belongs in the other rule files. Each of these secondary rules also treats "" as passing, the way 2014 and 2016 already do according to their comments, so the primary rule stays the single reporter.

I do not want to drop the primary empty-province check or hide the duplicate by removing duplicates from the error list. Either would change what other callers see. Widening the skip condition in the rule that should not own the empty case keeps each rule's meaning clear. The edge cases are "00" (still skipped, as before), "" (now skipped by the secondary rule), and a bad non-empty code. A bad code must still reach validarContraFicheroAuxiliar or cadenaDeLongitud and raise 20801 once.

In this test class I add unPerceptorSinProvinciaDaSuErrorUnaVez. It creates a declaration, adds a TIPO2 entry with only T2_NIF and T2_NOMBRE, runs chequearDeclaracion, and asserts that Collections.frequency of "20801" in the errors is exactly 1. Counting, rather than asserting the whole list, avoids tying the test to other errors a bare perceptor may trigger. The 180 test does the same with its own NIFs.

For the certificate test, the provider apparently prints the missing columns to System.err when the report asks for fields that CERT1 lacks. I capture System.err around displayingPanel and the polling loop, and restore it in a finally block so a failure cannot leave the stream redirected. After restoring it, I assert the captured text contains no "Column '". That pins the 2011 certificate to 2011 fields only, with no 2016 incapacity or dependant-pension fields, before the existing CERTOK and PDF assertions. Collections, ByteArrayOutputStream and PrintStream need importing.